The benefit fragment's unbinder refers to a finder type and lookup/unbind methods with unclear one-letter names that do not match the ButterKnife API the project builds against, so it probably does not compile or satisfy the `Unbinder` contract. It should bind the news list, progress bar and alert text through the library's normal finder calls. Callers should be able to release the bindings through the standard `unbind()` method, matching the other binders.

Right now `BenefitFragmentUnbinder` takes a `butterknife.a.c` finder and calls one overloaded `a(...)` for three different jobs. With a class argument it does a typed lookup of `lv_benefit_news` and `pb`. With only a description string it does a plain required lookup of `text_benefit_alert` for both the field and the `to` method. Given an already-found view, it casts that view into `alertText`. The override of the interface method is also named `a()`. None of this lines up with `Unbinder` and the library's `Finder`, which is why the class breaks. I'm mapping each call by its arguments: the four-argument form with a `Class` becomes `findRequiredViewAsType`, the source-plus-description form becomes `findRequiredView`, and the view-based form becomes `castView`, keeping the explicit `(TextView)` cast. I'm importing `butterknife.internal.Finder` rather than adding a wrapper that keeps the old names. The sibling binders (`SortActivityUnbinder`, `AddressListActivityUnbinder`, `GoodDetailBinder`) are moving to the same calls, so a shim would only keep the confusion alive.

The override becomes `unbind()`. Its guard throwing `IllegalStateException("Bindings already cleared.")` on a second call stays as it is. Whatever constructs this unbinder must now pass a `Finder`, and that call site still needs a look. A test should bind against a view tree containing these ids and check three things: the fields and the click listener are set, a missing id fails with the description string, and a second `unbind()` throws.